The code is noisy. In HomeFragment, SuperSwipeRefreshLayout and NetworkUtils are written with fully qualified com.telvelio.migo names instead of short names. Other classes have redundant casts on findViewById results and duplicate or unneeded imports. Please tidy these up without changing behaviour, so the code reads cleanly and lint stops flagging it.

HomeFragment declares its refresh field as com.telvelio.migo.widget.SuperSwipeRefreshLayout and checks the connection with com.telvelio.migo.util.NetworkUtils.isNetworkAvailable() before choosing between loadData() and the net_error toast. Those long names add nothing. I'll switch both to simple names. Before doing that, I need to check the import block for com.telvelio.migo.widget.SuperSwipeRefreshLayout and com.telvelio.migo.util.NetworkUtils and add either one that is missing. I also need to confirm that nothing else with the same simple name is imported there, or the short name would resolve to the wrong class.

The same cleanup applies elsewhere. The (ImageView), (TextView), (EditText), (ViewPager) and (RecyclerView) casts on findViewById calls can go, because the generic return type is inferred from the target variable. WebActivity imports ResourceUtils twice, so one copy goes. In BrandTabFragment I'll drop the ResourceUtils import next to FilterPopupWindow, but dpToPx is still called there, so I must confirm another ResourceUtils import remains. The fragment's logic is unchanged, so a clean compile plus a quick check of both the online and offline paths is enough.